The logout confirmation on the mine page calls a separate mine-specific API service. We want the mine page's requests, including account cancellation and the mine data fetch, served by the single tool API service. That way the module has one Retrofit interface to maintain, not two that drift apart.

Today LogoutFragment's confirm() builds the call through NetManager.createService(ToolMineApiService::class.java).logout(). It casts the call to Call<Any> and enqueues it with a RetrofitCallback that wraps a FunctionalResultCallback of the confirm and reset lambdas on the viewModel. ToolMineViewModel does the same for getMineData(). The shared ToolApiService is gaining getMineData() on "Tool/mine" and logout() on "Tool/logout", which return BaseResp-wrapped results. That lets both callers switch services without any change in behaviour.

I keep the unchecked cast and the callback chain exactly as they are and change only the import and the service class reference. RetrofitCallback expects a BaseResp body, so the new logout() returning Call<BaseResp<Any>> fits that. I still need to confirm the path "Tool/logout" matches what ToolMineApiService used, and check whether anything else references ToolMineApiService before dropping it. A test should check that confirm() hits the logout endpoint and routes success and failure to the right lambdas.